When a source card is deleted, the money transfer still holds the removed card's id, so a later transfer could use a card that no longer exists. Separately, reading the server date fails whenever the time part contains a space.

After a successful card removal, the handler resets SourcecardId to -1, clears selectedPositionSource, sets isCardDeleted and calls callGetCards(). It never tells serviceObj, though. That object probably still carries the deleted card's id as the sender card, and anything that reads serviceObj before the user picks a new card would submit it. I'll push the cleared -1 into serviceObj.setSenderCardId right where SourcecardId is reset, so the local selection and the transfer object stay in step. Anything reading the sender card id still needs a look to confirm it treats -1 as "no card chosen".

In the "date" callback, the code currently cuts CurrentDateTime at the last space. That works for "07/15/2024 10:30:00". But if the server adds a suffix such as AM/PM, what remains still contains the time, and the year field becomes "2024 10:30:00". Cutting at the first space always leaves only the date part. A string with no space still throws, as before, and the outer catch still turns it into the generic error. Tests should cover a date with one space, a date with several spaces, and the sender id being -1 after a deletion.